TriangleShape is currently written against opaque types and calls such as uu9, tj7, hi.a(), a4b.b and wq2.c, and it takes its size as a packed Long. Because of this it cannot be passed to ordinary Compose APIs as a shape. It should be a real Compose Shape, sized by a DpSize. The outline should keep the same triangle it produces today.

TriangleShape implements uu9 through a method a(size: Long, layoutDirection: oh5, density: zj2) and returns tj7.a(path). The path comes from hi.a(). Its width and height come from the constructor's own packed Long size, unpacked with wq2.c and wq2.b and converted with density.a0. The size argument passed to a() is ignored, and the comment says so. The path starts at the origin, moves right by width/2, down by height, left by width/2, then closes. Nearby files are moving onto real Compose types, and one of them aliases oh5 and zj2 to LayoutDirection and Density. So the natural step here is to implement Shape.createOutline directly instead of adding another alias.

The constructor takes a DpSize that defaults to DpSize.Zero, replacing a4b.b, which I am reading as probably a zero size. Width and height become with(density) { size.width.toPx() } and size.height.toPx(). The path calls map to moveTo, relativeLineTo and close on a plain Path(), and the result is Outline.Generic. I keep the this@TriangleShape qualifier because the createOutline parameter is also named size. The behaviour of ignoring that parameter stays as it is, and I update the comment to name createOutline. Callers that build TriangleShape with a Long still need a look and must switch to DpSize. A test should check that, for a given DpSize and density, the outline bounds are width/2 by height in pixels whatever size is passed in. It should also check that the default DpSize.Zero gives an empty path.